The model that carries the init reply's web page links names its twenty string fields param01 through param20. Nothing in the names says which page each one holds. Anyone reading or calling it has to cross-check the parsing code to learn that, for example, param06 is the customer service page. That makes every consumer fragile and easy to wire to the wrong link. Each field should be named after the web_page entry it carries, such as the user centre, customer service, pay or vip page. Behaviour must stay exactly as it is today.

ParamInfo is a plain holder of twenty independent String fields, param01 to param20, each with a bare getter and setter. Every field starts as null and holds whatever reference it was given. The parse step in SdkInitHandle reads the web_page object and fills these fields in a fixed order: ucenter into param01, gf_display into param02, user_agreement into param03, and so on, with kf into param06 and pay into param17. The remaining three fields carry the vip page, the SDK client protocol page and the logout account page. WebPageConfig.applyHtmlConfig reads them back by number into its htmlCfg statics. ChannelConfig pulls getParam06() for the service URL, and only a comment there says it is web_page.kf.

The meaning of each value lives only in the order of setter calls in one method. The class itself says nothing about it. Its Javadoc even describes numeric ordering and the lack of indexed lookup as features. Each reader has to count positions, and a slip sends the wrong page to the wrong screen without any compiler warning. The fix is to name each field after its web_page key with a Url suffix: ucenterUrl, gfDisplayUrl, kfUrl, payUrl, vipUrl, sdkClientProtocolUrl, logoutAccountPageUrl, and so on. The comment in SdkInitHandle then describes a mapping by key rather than by position.

The code suggests other options. One is to keep the numbered names and add a comment per field. Another is to swap the fields for a map keyed by the JSON key. Comments would not help at the call sites, where getParam06() stays opaque. A map would drop compile-time checking for every consumer and turn typos into silent nulls. Named accessors keep the same shape and cost, and callers become self-describing. For private_protocal I keep the JSON key as spelled but name the field privateProtocolUrl.

This is a pure rename, so behaviour must not move. Fresh instances still return null from every getter. Each setter still touches only its own field, and setting null still resets a field to its initial state. I keep those contract notes in the Javadoc, reworded for the new names. I drop the notes about two-digit ordering, the missing indexed lookup and numbers stored as text, because they only made sense for anonymous slots. The vip handling in WebPageConfig must remain as it is: it still assigns htmlCfgR only when the value is non-empty and starts with "http". In applyHtmlConfig the third value goes to htmlCfgD and the fourth to htmlCfgC. I keep that pairing, so user agreement still feeds htmlCfgD and the private protocol still feeds htmlCfgC.

Every caller has to move in step, because the old accessors disappear. That means all twenty setters in SdkInitHandle, all twenty getters in applyHtmlConfig, and getKfUrl in ChannelConfig. The kf mapping is worth a second check because it is the one consumer outside the config class. I will also search the project for any remaining getParamNN or setParamNN references, including reflection or serialization that might key on field names. Such code would probably break quietly rather than fail to compile.

A test should parse a sample reply with distinct values per web_page key and assert each lands in the named getter. At minimum kf should reach getKfUrl, and through ChannelConfig the service URL. The test should check that a vip value not starting with http leaves htmlCfgR untouched while one starting with http is applied. It should also confirm that a new ParamInfo returns null everywhere and that setting one field leaves the others unchanged.